On the "my messages" screen, opening it with no locally stored messages can crash it. Scrolling to load further pages fetches new messages but the list does not refresh to show them. The screen should open safely when empty and show each newly loaded page.

When newInfor is 1, the activity fills myInformationList from dbUtils.findAll(MineMessage.class) and at once calls size() on it to set count. findAll probably returns null when the table holds no rows, so an empty store ends in a NullPointerException before the adapter is built. My fix is to fall back to an empty ArrayList when the result is null. The size check and adapter setup can then run unchanged. I prefer that to wrapping everything in a null check, because the adapter should still be attached even when it has nothing to show.

In the paging branch, a new MineInformationAdapter is created and set only when start is 0. For later pages the list data probably grows, but the adapter is never told, so the ListView goes stale. I'll call notifyDataSetChanged in the else branch rather than rebuilding the adapter, which would reset the scroll position. Tests should cover opening with an empty database, and loading a second page so the new items appear.